On the instructions screen for a location, the filter row is there, but it does nothing useful. The location and instruction-type spinners are never filled when the screen opens. The location spinner does not show the location the screen was opened for. Choosing a type or typing a search has no effect, because the instruction list always asks for everything at that location. Users should be able to narrow a location's instructions by type (and by search), and the filter row should start on the current location.

Right now CatInstructions sets its title and calls initialize(), but it never loads the clients or the instruction types, so spLocation and spType stay empty. The list request always sends an empty InstructionTypeID and an empty Search, so whatever the user picks is ignored. There is a second problem once the clients do load. Setting a new adapter on spLocation resets it to position 0, and the existing comment notes that this clears LocationId through the listener. That would make the screen lose the location it was opened with. My plan is to start GetClients and GetInstructionType right after initialize(). The request will send TypeId and SearchText instead of empty strings. After setting the location adapter, I'll walk ClientsArray, find the entry whose Id matches LocationId, and select i + 1. The offset is there because position 0 is probably a placeholder entry. I'd rather reselect the screen's own location than suppress the listener, since the listener is what keeps LocationId in sync with user choices. The edge case is a location missing from the clients list: the loop finds nothing and the spinner stays at 0.

The test opens the screen for location 11 "Main Clinic" and waits for the type adapter to hold 3 entries. It checks that linearFilter is visible and that the selected location reads "Harbor Medical - Main Clinic". It then checks that two instructions load. Selecting type position 2 should shrink the list to one row, whose txtType reads "Security".